LabelPair, the object passed in the "image" extra, has fields called name and value that really hold a preview path and a source path. Readers keep mixing them up. Rename them so each call site says which image it reads, without changing behaviour.

In loadSourceBitmap, EditorActivity reads the "image" extra as a LabelPair and decodes pair.getName() scaled to two thirds of the display metrics. Nothing in the name says that getName() is the preview file. BaseActivity overwrites it with the rendered preview before starting the editor. SaveImageService and BaseActivity.onToolReady read getValue() as the original source. The generic names are the whole problem, and the WelcomeActivity comment even has to explain which field the editor shows and which the save service reads. I rename the fields and accessors to previewPath/sourcePath. A comment or a wrapper would leave the misleading API in place, so renaming is better.

Here I only switch to getPreviewPath() and rename the local from pair to image to match BaseActivity and WelcomeActivity. The editor must keep showing the preview, not the source. LabelPair is Serializable, so any in-flight or persisted instances probably won't deserialize across the rename. That still needs a look. Every getName/getValue/setName/setValue caller has to move, the tests included. Tests should pin that the editor gets the rotated or cropped preview while the source path stays unchanged.